On the purchase-needs list, coming back to the screen after loading more pages re-requests the last page and appends it, so entries repeat. The list can also crash if the first response to arrive is a load-more one. Every resume should show a fresh first page.

Right now onResume posts the my_purchase request with whatever page and loadingMore the last refresh or load-more left behind. After a load-more, the resume response therefore goes down the append path in handleData, and that page's items get added to dataList a second time. The fix is to set page to 1 and loadingMore to false in onResume before posting, so the response replaces dataList. I prefer this to making handleData de-duplicate: the screen should simply reload from the first page when it returns.

In the append branch, dataList.addAll assumes a first-page response has already filled the list. If a load-more response arrives first, dataList is probably null. In that case I start the list from newDataList. A test should check that resuming after a load-more leaves one page of items, not duplicates, and that an append with no earlier list does not throw.